The image-loading extensions on ImageView use terse, unclear parameter and local names. loadFile takes `f`, and loadUri names its options lambda `builder` while calling the Glide request `b`. Readers have to work out what each name means, and the Kotlin doc tags repeat the cryptic names. The names should describe what they hold, with loadFile and loadUri behaving exactly as before.

loadFile passes a File named `f` to GlideApp.with(context).load, then lets an optional options lambda replace the request. loadUri follows the same pattern, but its lambda parameter is called `builder` and the request itself is `b`. That is the opposite of what the names suggest, since the thing called builder is really the configuration callback. I am renaming `f` to `file`. In loadUri the lambda becomes `optionsBuilder` and the request local becomes `builder`, so loadUri reads like loadFile, which already calls its request `builder`. I am updating the @param tags to match. The logic stays the same: invoke the options lambda and fall back to the existing request when it returns null, then call into(this).

Renaming a parameter is not purely internal in Kotlin. Any caller that passes `f =` or `builder =` as a named argument will stop compiling, so I still need to search call sites for named arguments. Positional and trailing-lambda calls are unaffected. This is the same naming cleanup being done in nearby files. No behaviour changes, so a compile plus the existing screens loading images is enough of a check.